In the legacy order fare breakup, the flag that records whether a seat-level row was added is meant to track one trip at a time. It is declared for the whole breakup and reset by hand. It should belong to each trip, so per-trip state cannot leak across trips.

Right now `isInsuranceAdded` is declared before `state.tripFareBreakUp.forEach`. It is then set back to false as the first step of each trip. The comment above it already says it tracks rows "of the current trip", so the rendered output is per-trip today. The outer declaration still suggests cross-trip state, though. It would also break silently if someone moved or dropped the reset. Keeping the outer variable with its manual reset is the pattern the code suggests, but it is fragile. Declaring it inside the loop body, with the comment moved along, makes the scope match the intent and drops the reassignment.

Behaviour should be unchanged. A trip whose `seatLvlBreakUp` is null still leaves the flag false. I still need to check that nothing after the trip loop reads the flag, because that would no longer compile. A test should cover two trips that both have seat-level rows and check that the second trip renders the same as the first.